The Hilt activity base classes check whether the application hosts a generated component against `hiltinternal.GeneratedComponentHolder`, which is not Dagger Hilt's own type. The check should use Hilt's real interface. Then the saved-state handle holder is set up whenever a Hilt application is present, and the code builds against the actual Hilt library.

Right now `onCreate` in ConsultationSettingActivityBase tests `getApplication() instanceof GeneratedComponentHolder`. That type is imported from `hiltinternal`, a package whose origin is unclear. It sits next to the genuine `dagger.hilt.internal` imports. A Hilt application implements `dagger.hilt.internal.GeneratedComponentManager`. If the odd type does not resolve, the file does not compile. If it resolves but the application does not implement it, the check fails quietly, `savedStateHandleHolder` stays null, and the extras are never filled. I am switching the import and the instanceof to `GeneratedComponentManager`. That is the interface Hilt applications implement, so this fits better than adding a shim interface. I keep the rest of the logic as it is: extras are filled only while the holder is invalid, and a null holder is skipped on destroy.

The same fix goes into RecentHistoryListActivityBase. Other base classes probably need it too, and I should search the project for any remaining `hiltinternal` references. A test should check that, under a Hilt application, the holder is non-null and gets the intent extras. Without a generated component, the holder should stay null and destroy should not crash.